Two order-flow gaps in the shop app need pinning down. In a member's order list, the row's actual-paid amount should be the total including freight, with the coupon taken off. When a refund request is refused because the order's state forbids it, the user must see "该订单不能申请退款" and still be able to submit again.

The shipped-order test currently checks that the member's order list has one row, then opens its first row and checks the detail screen. It never looks at what the list row itself shows in text_real_pay. I want the row to read "56.00", meaning freight added and coupon subtracted, so that a wrong sum on the list screen gets caught. The refund test currently taps btn_back_money once and expects "退款申请提交成功". It never covers the server turning the request down.

I plan to set the fake order T20240529011 to nState 10 first. The tap should then produce "该订单不能申请退款", and the button must still be enabled afterwards. If the activity disables the button before the call and doesn't re-enable it on failure, the user is stuck, so the enabled check is the key assertion. After that I switch nState back to 20, take a fresh toast baseline, and expect the success toast and a finishing activity as before. I read toasts through nextToast against a baseline, so each tap needs its own "before" to avoid matching a stale message. It probably also needs a look whether the refund activity's failure path restores the button.